The canvas and text-editing code uses raw color literals in places where Android's named color constants exist, along with a few redundant casts and temporaries. That makes intent harder to read. Replace these with clearer equivalents while keeping behavior exactly as it is.

In TextElementView's selection-state branch, the unselected case clears contentView's background with the literal 0x0. That value is fully transparent, so Color.TRANSPARENT is the same integer and says so by name. This needs the android.graphics.Color import in this file. The selected branch and the visibility toggles for deleteImageView, rotateImageView and editImageView stay as they are. I prefer the constant to a comment beside the literal, because the name documents the intent where the value is used.

The same cleanup fits the neighbouring classes. Color.argb(255, 255, 255, 255) becomes Color.WHITE. A Bitmap declared as null and then assigned becomes a single declaration, and an intermediate strokeC variable is folded into the updateStroke call. The (View) casts on generic findViewById are dropped, since the generic method already returns the right type. Every value stays identical, so there is no new logic to test. A compile and a quick visual check that unselected elements still show no background is enough.